The collage grid view no longer fits the grid classes it talks to. The image data, the grid cell, the anchor points, the drag-hint drawer and the grids container now expose their state under different names, mostly as Java-style getters, and the view still uses the old Kotlin property names, so the editor does not build. The view should work against the current API and behave as before. The horizontal and vertical flip actions must still mirror the selected cell's image and recompute its drawn bounds. The drag arrows must still appear at the anchor points. The reported grid style must still equal the container's cell limit.

Right now the view's two flip handlers take the selected cell's image data and negate `flipHorVer` or `flipDiag`. They then call `CompatUtils.computeRotatedBounds` with the cell's `cropRect`, both flip values, `rotation.degrees` and the cell's `gridRect` as the output, so the drawn rectangle follows the flip. During drag-hint drawing, each anchor point's `relativePos` fraction is multiplied by the canvas size and rounded to a pixel `Point`. The canvas is translated by that point less `hintOffsetS`, and the `lrHintDrawable` or `tbHintDrawable` of `mGridsDragHintDrawer` is drawn at the origin. Finally, `gridStyle` is overridden as a Kotlin property that returns `mGridsContainer.cellLimit`.

None of those names exist any more. The image data now carries its mirror signs as `scaleX` and `scaleY`, and its rotation appears to be a plain number, since nothing is read from it. The cell gives its rectangles through `getCropRect()` and `getGridRect()`, and the anchor point's canvas fraction is now `scale`. The hint drawer is probably the new state class, whose icons are `leftRightIcon` and `topBottomIcon`. The containers have turned `cellLimit` and `isFixedLayout` into `getCellLimit()` and `isFixedLayout()` functions. That suggests `GridsView` now declares `getGridStyle()` as a method, and Kotlin cannot override a Java method with a `val`. So this is a rename-and-adapt job, and I want no change in behaviour.

One alternative the code invites is to add Kotlin extension properties or aliases with the old names and leave this file alone. I'd rather not. It keeps two vocabularies alive for the same state, and it hides that `rotation` changed shape. Writing the overriding function directly as `getGridStyle()` is also the only form that compiles against a Java base method. Calling `getCropRect()` and `getGridRect()` explicitly makes it clear that `gridRect` is the out-parameter being filled in.

The edge cases stay as they are. The flip handlers still do nothing when no cell is selected or the cell has no grid data, and `invalidate()` still runs either way. Negating twice returns the image to its original orientation. I need to confirm that the new `rotation` is in degrees, the unit `computeRotatedBounds` expects, because it replaces `rotation.degrees`. If it were radians or some wrapper, the bounds would be quietly wrong after a flip on a rotated image. I also need to confirm that `scale` on the anchor point really is the same fraction of the canvas that `relativePos` was. The comment giving 0.25 of 800 as 200 should stay true. The hint icons get bounds of twice the hint offset, starting at 0, so translating by the point less the offset still centres them, provided `hintOffsetS` matches the drawer's `hintOffset`.

Other code moves with this. `CollageFragmentBase` now passes `gridStyle` into the `CollageGridView` constructor and no longer calls `initGridsContainer` itself. So the view's constructor must set up its container from that argument, and I should check that the `initGridsContainer` override is reached from there. The free-point and freeline containers already override `getCellLimit()`, returning 1 and 2, which is what `getGridStyle()` will pass through.

A test should pin down four things. First, flipping horizontally negates `scaleX` only and flipping vertically negates `scaleY` only. Second, after each flip the grid rect equals what `computeRotatedBounds` gives for the crop rect, the current scales and the rotation, and two flips restore the original grid rect. Third, a hint at a scale of (0.25, 0.5) on an 800 by 600 canvas is translated to (200 minus offset, 300 minus offset). Fourth, `getGridStyle()` reports 1 for a free-point container and 2 for a freeline container.